Several components look up services and etc objects through hand-rolled code that caches Class objects found by string name, and a client test carries a needless cast. This is noisy, misses typos at compile time and hides real types. Plain, type-checked class references are wanted throughout.

PrintNotifier, AutomaticConfirmer and RunAdapter each keep static Class fields, such as sessionClass or runEnumServiceClass. Each field is filled on first use through a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every lookupService, registerService, getObject and getEtcList call drags this ternary along, and a misspelled class name would only fail at runtime. Class literals like Session.class or RunEnumService.class give the same Class object, are checked by the compiler and need no cache. So I am replacing the ternaries, then deleting the helpers and the static fields, and rewording comments that described the caching. The checked exceptions each caller declares stay the same.

While I am here I am giving the check parameters in AutomaticConfirmer clearer names; the null-matches-anything rule stays as it is. In ClientConnectionServerTest, ld is already a LoginDataEx, which probably inherits getSessionId from LoginData. If so, the cast and the LoginData import can go, and the existing assertions still cover the result.